The main screen's tab bar only accepts mutable state holders for its current back-stack entry and its list of tabs. Callers that have only read-only state, such as derived or collected state, cannot pass it in. The tab bar should accept any readable Compose state, since it only displays these values.

Right now tabBar takes tabStackState as a MutableState<NavBackStackEntry?> and itemsState as a MutableState<List<Tab>>. The bar draws the tabs and reports clicks through onItemClicked, so it probably only reads these two values and never writes them. Requiring MutableState pushes callers to wrap read-only sources in a mutable holder. The newer main-screen pieces take plain State: the top bar, the background, the tokens and renew sheets, and a bottom-bar state that is just a List<Tab>. DefaultBottomSheetContent is getting the same relaxation.

I will change both parameters to State and import androidx.compose.runtime.State. MutableState extends State, so existing callers keep compiling unchanged. The MutableState import stays for now, until I check whether anything else in the file still uses it. The body should need no change as long as it only reads .value, which I need to confirm. A test should pass a read-only State, for example from derivedStateOf, and check that the tabs render and that clicks still reach onItemClicked.